Chart controls in the form screen keep listening for data rows after the form activity is gone. Every time the value for a control is requested, another permanent listener is added. They pile up and outlive the screen. Chart value observation should follow the form activity's lifecycle, with at most one active registration per view model.

Right now `getValue` calls `getValueForId(controlId).observeForever(observer)` every time it runs. Nothing removes that observer, so the LiveData keeps a reference to the view model's `observer` with no lifecycle owner. After the `FormWebViewActivity` is destroyed, the chart view model keeps receiving `BaseComponentForDb` rows and refreshing its cached chart. Repeated calls add no second registration to a LiveData that `getValueForId` has already returned, since the same `observer` is already registered there. If that returns a new instance each time, those registrations build up.

I'll bind the observer to `mFormWebViewActivity` with `observe`, so it detaches on destroy. I'll also keep the last observed LiveData in a field and call `removeObserver` on it before registering the new one. That way a second call, even for a different controlId, replaces the first rather than adding to it. Just switching to `observe` would still leave several registrations alive while the activity lives. `selectValue` is still returned unchanged, and the observer still never sets it. `observe` needs the main thread, so callers probably need a look. Tests should check that only one observer is active after repeated calls and that none remains after the activity is destroyed.